The healthy module's data binding classes (the toolbar include, the fill-height activity, and the SpO and temperature fill fragments) use their own constants for the view model variable id and the "whole object changed" id, and their own click adapter. Those private ids can drift from the ids the rest of the app uses. If they drift, a view model handed in by shared code is refused, and observable field updates never refresh the screen. The bindings should use the same variable and property ids and the same click adapter as the rest of the project.

At the moment the toolbar binding recognises its view model only when `setVariable` receives `HealthyCodes.VIEW_MODEL`. Any other id returns false. After `setViewModel` it calls `notifyPropertyChanged(HealthyCodes.VIEW_MODEL)`. Each of the nine `onChangeToolbarViewModel…` handlers sets its dirty bit (0x1L through 0x100L) only when the reported `fieldId` equals `HealthyCodes.ALL`, and returns false otherwise. Click commands for `backButton`, `rightButton` and `titleText` go through `ViewAdapter2.setOnClickCommandDelayed` when the 0x600L bits are set. The sibling bindings for fill height, SpO and temperature follow the same pattern.

The weakness is that these ids are hand-kept constants, apart from whatever the data binding framework and the callers use. An `ObservableField` or `ObservableInt` reports a plain `set` with the "all properties" id, and shared base classes probably call `setVariable` with the generated `viewModel` id. If `HealthyCodes` ever disagrees with those values, two things go wrong without any error. `setVariable` returns false and the view model is never attached, or the change callbacks return false and the title, colours, icons and visibilities stop following the model. Keeping a second copy of framework ids is the root problem.

I could leave `HealthyCodes` in place and check that its numbers match. That keeps two sources of truth, though, and it would break again the next time the generated ids are renumbered. Instead I'll use `BR.viewModel` and `BR._all` directly, imported from `com.belrira.kywy.library_websocket.BR`, which is what these bindings will reference. `BR._all` is the id the observables emit for a whole-value change. `BR.viewModel` should be the id that callers pass. That package still needs a look to confirm it exposes `viewModel`, and that its values match what the activities and fragments pass in. For clicks I'll switch to `ViewAdapter.setOnClickCommandDelayed`. I need to check that it takes a `View` and a `BindingCommand` like the old adapter, and that it accepts a null command. With no view model, all three click targets get null.

The dirty-flag layout doesn't change. The toolbar still sets 0x200L when its view model is set, still rebinds clicks under the 0x600L mask, and still updates `rightButton` visibility under 0x620L. Only the identifiers being compared and the adapter class are different. The edge behaviour stays as it is: an unknown variable id returns false, a value of the wrong type throws `ClassCastException` on the cast, and only an all-properties notification marks a field dirty. In fill height, `onChangeToolbarBinding` must also compare against `BR._all`, so a change to the included toolbar still sets its bit.

The same swap has to happen in every binding implementation in the module, including the ones beyond these four. Afterwards I'll search the whole project for any remaining use of `HealthyCodes.VIEW_MODEL`, `HealthyCodes.ALL` or `ViewAdapter2`. That tells me whether those types can be retired or still have other users. Any code that calls `setVariable` on these bindings with a `HealthyCodes` id also has to move to `BR.viewModel`, or it will start getting false back.

Tests should check the following:
- `setVariable(BR.viewModel, model)` returns true and attaches the model, and an unrelated id returns false.
- Setting a new title string or title colour on a bound `ToolbarViewModel`, then running pending bindings, updates the view.
- Tapping the back and right buttons runs their commands through the delayed click adapter.
- Binding with a null view model installs null commands without crashing.
- For the fill screens, the date and time texts follow their observable fields, and the save click reaches the model.